The favorite click listener on the travel submit-success screen reads the fragment's activity, callback activity and business id through static helper methods on TravelSubmitSuccessFragment. This is indirect and inconsistent with the other favorite handlers. It should read the fragment's state directly, with unchanged behavior.

Right now onClick takes the loading listener's activity from TravelSubmitSuccessFragment.getActivity2(this.fragment). It takes the object cast to RequestCallback3 from getFragmentActivity(this.fragment) and the id passed to addFavorite from getBizId(this.fragment). These static pass-throughs probably just return fields of the fragment. The favorite handlers being reworked alongside, such as FavoriteAddHandler with owner.fragment.bizId, already read fields directly. I want the same here so the click path and its handler read the same state the same way.

I'll use this.fragment.activity, this.fragment.activity2 and this.fragment.bizId. The mapping must be kept exactly: getActivity2 goes to the loading holder and getFragmentActivity goes to the cast. The names are unclear and easy to swap. I still need to confirm those fields are visible from this class. The RequestCallback3 cast stays, so it can still throw if that activity doesn't implement the interface. Whether the static helpers can then be deleted depends on their remaining callers, which still needs a look. A test should pin down that a click still calls addFavorite with the fragment's biz id, shows the loading message on the same activity, and hands FavoriteAddHandler the same callback object.